The cloud service abstraction and its implementations (WebDAV, Dropbox, Google Drive, local filesystem, sample) name their core operations with an unexplained "2" suffix: downloadFile2, startAuthentication2, finishAuthentication2, isLinked2, getFile2. The names are confusing and read like leftovers. They should become plain, descriptive names across the base class and every provider, with behaviour unchanged.

The abstract CloudService declares downloadFile2, startAuthentication2, finishAuthentication2, isLinked2 and getFile2. Each provider overrides them. In WebDavCloud, finishAuthentication2 returns false and startAuthentication2 launches WebDAVAuthActivity with request code 5001. isLinked2 checks that serverUrl, username and password are all non-null, and getFile2 returns the first entry from listFiles. Nothing in the code explains the suffix, and it only makes call sites harder to read. I want to drop it rather than add unsuffixed wrappers. Wrappers would leave two names for every operation and keep the confusing ones alive.

The rename has to happen in the abstract class and in every subclass together, or the @Override annotations will stop compiling. Internal callers also need updating, such as GoogleDriveService's stream lookup and fileExists, and probably activities and sync code in other files. Comments that mention the old names, like those in DropboxService, should follow. Method bodies stay as they are. A clean build is the main check. A test should confirm that WebDAV isLinked still needs all three credentials and that getFile still returns the first listed entry, or null when the list is empty.